When collecting or liking in the live view fails (and the same for liking in draft detail), the callback always reports "not collected" or "not liked". A failed uncollect or unlike then wrongly flips the UI off. On failure the UI should keep showing the state from before the request.

Right now `doCollect` and `doPrise` in `LiveModel` show the error toast in `onFailure` and then call `onCollectCallBack(false)` or `onPriseCallBack(false)`, whatever `type` was. The comments above them even say so. If the user was already collecting or liking and asks to undo it, and the request fails, the callback still reports false. So the UI shows the item as uncollected or unliked even though the server never changed. Success reports the requested state, which is fine. On failure the right value is simply the state before the request. Since `type` is the requested state, that is `!type`.

I'll pass `!type` in both failure paths and update the comments. The same `false`-on-failure pattern exists in `DraftDetailModel`'s like failure, which also passes `targetType`, so it gets the same fix. A test should fail each call with both values of `type` and check that the callback receives the opposite value.